The school PK match fetch is wired up with the wrong inputs. It builds its request with field names that don't match what the school match request expects. It also pulls its fetcher from the schedule repository instead of the match API. The result is that school match info can't be loaded correctly. It should fetch through the PK match API with the proper school id and match date.

Right now SchoolMatchFetch resets state with StateResetLambda(23). It then builds a SchoolMatchRequest using totalId and timestamp. The flow it creates comes from SchoolMatchFallbackFetcher(scheduleRepository, request, null) passed straight to flow. The request should carry schoolId and matchDate, with scheduleId and timestamp as the values. The fetcher should also talk to the RunGamePK API, not the schedule repository. So I take matchRepository.api and cast it to Lazy<RunGamePKApi>. That cast is unchecked, so I suppress the warning. It's worth a look whether the repository could expose that type directly. Then I build a typed flow of BaseResponse<SchoolMatchResponse> whose body calls fetch(this) on a fetcher built from the api and the request. Typing the flow explicitly keeps catch and collect working on a known response type.

The catch and collect handling stays as it is. As the existing comment says, catch only sees exceptions thrown inside the fetcher block. Responses with success false still reach collect. A test should check that the request carries schoolId and matchDate from the inputs. It should also check that a thrown error is logged through catch, and that a success-false response reaches collect.